The sign-in flow test should report clearly when something other than the main screen opens after login. Today its check reads as a bare true/false comparison of classes, so a failure says nothing about which screen actually appeared.

In signInAsksForALocationOnceThenOpensTheMainScreen I hold the results of AppFlow.signInToMain() and AppFlow.afterSignIn(login) as MainActivity and check them with assertTrue(x.getClass() == MainActivity.class). Typing the variables as MainActivity already assumes the thing under test. If the flow is ever widened to hand back whichever Activity it lands on, which probably needs a look in AppFlow, a wrong screen would fail with a cast error rather than a readable assertion. The assertTrue form also fails with no message at all, without naming the class.

So I declare both as plain Activity and compare with assertEquals(MainActivity.class, x.getClass()). That gives an expected/actual message and still fails when a subclass or another screen shows up. The other checks stay as they are: the BERLIN location reaching the backend, no login_button on the relaunched screen, and login.isFinishing(). The test should pin down exactly that the main screen is reached on both the first and the repeat start.